The card screen's click handling encodes the click type as bare integers, with 0 for left, 1 for right, 2 for middle, 3 for shift-left and 4 for shift-right. Nothing ties these numbers to what the server expects, so a silent mismatch is easy. The click encoding should be readable and shared with the other menu screen.

Today BoutiqueCardsScreen maps the GLFW mouse button to a click code with literal numbers. Left gives 3 when method_25442() (apparently the shift check) is true and 0 otherwise. Right gives 4 or 1, middle gives 2, and anything else falls back to 0. That value goes to clickSender together with the card's itemKey. ClientMenuScreen has the same table, but it matches on raw 0, 1 and 2 instead of the GLFW constants. The meaning of each number lives only in these copies and, probably, on the receiving side.

I'll replace the literals with named constants on MenuClickPayload: CLICK_LEFT, CLICK_RIGHT, CLICK_MIDDLE, CLICK_SHIFT_LEFT and CLICK_SHIFT_RIGHT. Putting them on the payload keeps the wire meaning next to the packet, rather than inside either screen. The constants must keep exactly the values 0 through 4, or behavior changes. Unknown buttons still fall back to CLICK_LEFT. In ClientMenuScreen I'll switch the matches to the GLFW button constants as well. Those constants should equal 0, 1 and 2, but that is worth confirming. A test should check each button and shift combination against the expected code.